The supplies list binding class does not build against the standard AndroidX view binding contract. It implements a project-local interface, BindingRoot, and looks up children through a local ChildViewFinder helper, both imported from a package named a1. The other feature modules' binding classes are being moved to the AndroidX view binding library, and this one should follow so that all generated-style bindings share one interface and one lookup helper. Callers that expect a ViewBinding, and tooling built around it, should work with FragmentSuppliesListBinding without adapters. Its behaviour must not change: the same views are required and the same missing-view failure occurs.

FragmentSuppliesListBinding currently implements BindingRoot from a1 and resolves every child with ChildViewFinder.findChildViewById(rootView, id). The children are coordinator, layout_activity_toolbar, layout_empty_list, recyclerView and swipeContainer. It casts each result to its concrete type and breaks out of the labelled missingId block on the first null. rootLayout is simply the root cast to RelativeLayout. The class doc says bind throws rather than build with a missing child. The a1 names are unclear and sit outside the AndroidX contract that the rest of the modules are now adopting. The sibling bindings for assignment, roll cage, shipment and nightly inventory are switching from a1.a_2 and a1.b_2 to androidx.viewbinding.ViewBinding and ViewBindings in the same way.

The smallest correct move is to swap the two imports, change the implements clause to ViewBinding, and route each lookup through ViewBindings.findChildViewById. I keep the explicit casts because they are harmless, and changing the file's style isn't the goal. One option is to keep BindingRoot as a shim that extends ViewBinding. That would leave two names for one concept, so I'd rather depend on AndroidX directly. The class must still satisfy ViewBinding's getRoot. That method probably already exists under the old interface, but I need to confirm its signature returns the root view.

Edge cases stay as they are. The order of checks, the id recorded before each lookup, and the first-null-wins reporting are unchanged. The missing-id exception path after the block is untouched. This does assume ViewBindings.findChildViewById has the same semantics as ChildViewFinder. I still need to look at ChildViewFinder to be sure it wasn't doing something extra, such as a non-recursive search.

Other work follows from this. The module needs the viewbinding dependency if it isn't already on the classpath. Any code typed against BindingRoot should move to ViewBinding, and once nothing references the a1 classes they can probably go. A test should inflate or bind the layout and assert that every public field is non-null and that getRoot returns the RelativeLayout. It should also remove one required id and check that bind throws with that id named.